After pressing OK in the settings window, screenshot numbering should start again at 1, but it does not. For example, after organizing existing screenshots and then turning on dates in screenshot filenames, the next screenshot should be named with today's date and 001, and it is not.

In the OK handler of SettingsWindow, the code sets oldSettings.lastScreenshots[0] and [1] to 1 and then calls oldSettings.copySettings(newSettings) before saving. copySettings probably also copies lastScreenshots from newSettings, which would overwrite the reset with the working copy's counters, so the reset never takes effect. I want to keep the reset in the OK handler rather than push it into copySettings, because copySettings is probably used in other places where the counters should be kept. So I will call copySettings first and then reset both counters, so the values of 1 are the ones that get saved.

The test needs a case where the counter has really moved on. I will put zelda001.png in place before startup and turn on constant organizing. Then I will run the second Organize button, answer Yes, turn on dates in filenames and press OK. After that, a new zelda003.png should become zc-yyyyMMdd-001.png, and the organized zc001.png should still be there.